The tethering settings decide whether to offer USB, Bluetooth and Ethernet tethering by checking whether that kind of tethering is already active. So on a fresh device, with nothing tethered yet, the USB and Bluetooth switches never appear, and users cannot turn tethering on. Availability should reflect what the device can do, not what is currently running.

Today `isUsbTetherAvailable`, `isBluetoothTetherAvailable` and `isEthernetTetherAvailable` return true only if `active` holds an interface matching `isUsb`, `isBluetooth` or `isEthernet`. That ties availability to current state, which is circular. The page uses these checks to show the switch that starts tethering, so a switch only appears once that tethering is already on. I'll ask `TetheringManager` instead. USB counts as available when `tetherableUsbRegexs` is non-empty. Bluetooth also needs a default `BluetoothAdapter`, since the regex list can be non-empty on a device with no adapter. Ethernet has no such getter that I can rely on, so I'll read the framework string `config_ethernet_iface_regex` through `Resources.getSystem()`. I'll guard against the identifier being 0 or the string being empty. A null service or null arrays means false.

Robolectric doesn't run the tethering service, and calls into it wait on a service that never answers. So tests need an opt-in `ShadowTetheringManager` that reports tethering supported over USB and Bluetooth with nothing tethered yet. A test should open the hotspot and tethering pages in that state and assert that the `usb_tether_settings` and `enable_bluetooth_tethering` preferences exist.